When the profiling session manager requests an object's contents, its event handler still expects the old string-data response. The payload that actually arrives is a single-item result, so reading an instance's fields or an array's elements breaks. The handler should read that content straight from the single-item result.

Right now the handler in ProfilingSessionManager casts the event payload to StringDataResponse and calls getData() to get a Session. It then sets failed when that session is null or not valid. If the payload is a SingleItemData, the cast throws. The surrounding try probably turns that into a failure, so the caller never gets the object's data. I could convert the single-item result back into a string-data response wherever it is sent. Instead I'm giving SingleItemData its own getData() and having the handler cast to that type. This keeps the building of the content next to the item it describes.

The new getData() has four cases. An InstanceItem gives field names from the data item's flag list, paired with its values. An ArrayItem gives its elements, read by reflection so primitive arrays work too. A null item gives a session marked invalid, which should still set failed. A non-null item that is neither kind gives a valid but empty array session.

Still to check: getData() returns com.zendeno.core.data.Session, so the Session type this handler resolves to must match.

Tests should cover three things:
- field names stay in order and line up with their values
- every array element comes through
- a missing item makes the handler fail